The shared ERP modules are being reorganised. The date-conversion module moves out of the Bua3 package into a common base package, and the MU module gets a readable class name. This query program still points at the old locations and names, so it must follow them to keep compiling and to keep its injected dependencies working.

Right now Bua3G43E imports ua3DA8 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as £Da8 and £Mub, next to £G43, £Tnu and qRPJ. In the reorganisation ua3DA8 keeps its name but lives under the base gen package, and the MU module class becomes MuModule in the same MU package. Other programs (M5M5R0C, LOSER_02, MPFG01D, JATRE_18C) are being moved to the same targets. I follow them so every injection point resolves to one class.

This is only an import and type change. I keep the field names £Mub and £Da8, and £Mub stays protected, so the call sites in this class don't need to change. ua3G43 and ua3TNU stay in Bua3. The check is that the program compiles and the injector still supplies MuModule and the relocated ua3DA8. I also still need to confirm that this class uses nothing that was renamed on those types.